Two track bugs need fixing and locking down. When an enemy car rams the player from behind, the player does not receive the enemy's speed as a push. A rival that pulls ahead of the view does not reliably reappear behind it. Both break the racing feel, and tests should stop them returning.

The impulse transfer in Car picks the axis by comparing impactX with impactY directly. If those overlaps are signed, which is probably the case, a hit from one side along X can still lose to impactY. The collision then hands over drift instead of speed. Comparing magnitudes fixes that. To pin it down, I extend the existing enemy test in ScreenTest. I put the player 20 to the right of the enemy on the same y, call updateBounds, set enemy.speed to 40000, and run player.collideWith. I expect player.impulseX to be exactly 20000, half the enemy's speed.

For the rival, RivalCar only jumps back 20000 world units when x is beyond scrollX+200. Otherwise it jumps forward. So a car at scrollX+160 is sent further ahead instead of wrapping behind the view. I lower the threshold to 150. The test places opponents[0] at scrollX+160 and calls think twice. It asserts the car ends behind scrollX and that lane moved on by exactly one, so the car wraps once and not on every tick.